The business validator class is harder to read than it should be. It casts values that are already the right type on nearly every map lookup. It uses throwaway names like `dem` and `dd` for the report-type list and the fact text. It also keeps local variables that are used only once. The compiler flags the casts as unnecessary, and reviewers have to think twice about each one. I want the class tidied so that each statement says plainly what it does. Its behaviour must stay exactly the same: same base object, same taxonomy type entries, same fact values.

This class builds the base business object from the instance and the linkbase model. Again and again it fetches an `XSElementDecl` from `linkBaseModel.getElemUIDDeclMap().get(uid)` and casts the result to `XSElementDecl`. The same explicit casts appear on `getPtRoleNodes().get(role)`, `getContextItems().get(context)`, `getInstanceElementFootnoteMap().get(elem)` and its validation counterpart. They also appear on `getTuples()`, `getSubItems()`, `getSubTuples()`, `getContexts()` and `getUnitModelMap()`. The accessors appear to return generically typed maps already, so every cast is a no-op the compiler reports as redundant. I still want to confirm each getter's declared return type before I drop its cast. If one of them returns a raw map, dropping the cast turns a warning into a compile error, so the build is the real check here.

Naming is the other issue. When a CAR 2012, COM 2012, AUD 2015 or AUD 2019 schema reference matches, the code builds a one-element list called `dem` and stores it under `typeOfTaxonomy`. `reportType` says what the list is. In the item-building loop, the fact text from `getTextContent()` sits in a variable called `dd`. Renaming it to `value` matches the `setElementValue` call it feeds. These renames are local to their blocks, so there is no shadowing risk, but I will check that neither new name is already in scope there.

Two temporaries can go. The first is the `NullOutputStream` created just before `XBRLProcessorForPDF.runXBRL`. The second is the `formulaList` copy of `LinkBaseModel.formulaList` in `generateBaseObjectAfterFormula`. Both are read exactly once. I will check that the stream variable is not used again later in that try block, for example to close it. If it is, it has to stay. Inlining the static field read keeps the same iteration order and contents, since it is read once either way.

I considered going further: pulling the repeated decl lookup into a helper, or merging the three copies of the report-type branch. Either would change the shape of the code more than a cleanup should. It would also make the review harder to verify as purely cosmetic. Keeping each edit local means a reviewer can check it line by line against the type it touches.

The edge cases are all about keeping semantics identical. A cast on a null map result is harmless, and so is removing it, so the existing null checks still work as before. These include `itemsForContext == null`, `tupleModels == null` and `subItemsForQName == null`. Unresolved `contextRef` or `unitRef` lookups still yield null models, as the comments describe. The trimming of fact text must not change: `trim()` followed by removing only `\n`, which leaves `\r` from CRLF text in the value. The null guard around that trimming keeps its current condition. The generic maps carry no runtime checks, so dropping a cast cannot move where a `ClassCastException` would surface. The stored objects are already of the declared types.

For tests, the point is that nothing observable moves. I would run a known instance for each schema reference family through `generateBaseObject`. The test should assert that `typeOfTaxonomy` holds exactly `COST_AUDIT_REPORT` or `COMPLIANCE_REPORT` as before. It should also check that the role item and tuple maps, context items, and tuple sub-items come out the same. Item values must keep their exact text, including a stray `\r`. A clean compile with the redundant-cast warnings gone is the other signal that each removed cast was truly redundant.